Renaming a public class should rename its .java file to match, but today the file keeps its old name. Inner classes also stay hooked up to change tracking when their outer class is detached. On shutdown, one inner class whose entry is already gone can stop the remaining tracked classes from being detached. Renames and detaching should leave the file, the classes and their listeners consistent.

When a class is detached, the loop over its inner classes builds a fresh ClassPropertyChanges for each one and calls removeClassMemberListeners on it. That new object never registered anything, so the real listeners for the inner class stay attached. I'll look up the tracked instance in elementMap using getClassKey(classes[i]). I keep a fallback to a fresh instance when there is no entry, so untracked inner classes are handled as they are now. Whether the lookup key matches how entries are stored still needs a check. Shutdown walks elementMap's keys. Once an outer class has taken its inner classes with it, get can probably return null for a key, and the call on that null throws. The surrounding catch logs the exception but ends the loop, so every later class stays attached. A null check lets the loop go on.

In the rename handler, the file rename is guarded by comparing oldID.getName() with oldName, and it then builds the new file name from oldID, which is the old name. So even when the guard passes, the file would get its old name back. I'll compare against fo.getName() and build the name from newID. Tests should cover three things: renaming a public class renames its file, while a non-public class or a name that differs from the file leaves the file as it is. Detaching an outer class removes its inner classes' listeners. Shutdown detaches every class even after an inner class's entry is gone.